When the press-and-hold voice recording on the release-dynamic screen is interrupted by the system rather than by the finger lifting, the recording overlay stays on screen and the recorder keeps running. An interrupted gesture should hide the overlay and discard the recording.

The touch listener on the record button handles ACTION_DOWN, ACTION_MOVE and ACTION_UP. On down it stores touchDownY, sets the "手指上滑，取消发送" hint and shows recodering_root. On move it swaps the hint depending on how far the finger has slid up. On up it hides the overlay. There is no case for ACTION_CANCEL, which Android sends when a parent steals the gesture or the window loses focus. So the overlay is never hidden and audioRecoderUtil keeps recording.

I am adding an ACTION_CANCEL case that hides recodering_root and calls audioRecoderUtil.closeRecoding(). A cancel means no sending, so it should throw the recording away rather than run the up path. Separately, touchMoveY is probably left over from the previous gesture when the next one starts. That stale value could wrongly decide whether an up counts as cancelled, so I reset it to touchDownY on down. A test should fire down then cancel and check that the overlay is gone and the recorder is closed without sending. A second test should check that a tap with no move starts from a fresh touchMoveY.